In night mode, the visitor list shows each visitor's username and visit time in the normal daytime text colour on a dark background, so they are hard or impossible to read. These rows should use the same light night-mode text colour as the rest of the app. The rows should keep the normal colour in day mode.

Right now VisitorListAdapter.getView sets only the text of the username and dateline TextViews and leaves their colour to whatever the visitor_item layout gives them. That colour is probably fixed for the daytime theme, which is why the text nearly vanishes in night mode. The fix is to look up the mode with BbsUtils.isNightStyle(context) and choose common_text_color_n or common_text_color from resources. I'll do this in getView rather than once at construction, because rows are recycled through convertView. Setting the colour on every bind means a reused row never keeps an old colour and always matches the current mode.

The uid TextView is left alone. The PM adapters and the pull-to-refresh header and footer have the same problem and get the same treatment, so the wording and approach match across them. A test should switch night style on and off and check that the username and dateline text colours match the right resource in each mode. It should also check this for a recycled row.